Session and language lookups in the adapter view holders go through several different accessors on SessionManager2: getHelperInstance, AppUtilsInstance.getInstance, and in one Java adapter AppUtils.PreferenceHolderInstance.getHelperInstance. Card click handling also calls openSectionCardDefaults through HomeCardUtils in some holders. I want every holder to use one consistent way to get the session instance and one consistent way to open a section card. The Hindi/English behaviour and the click behaviour must stay exactly as they are. Mixed accessors make the code hard to follow, and they risk callers going out of step when the session or card-opening code changes.

The banner holder picks Hindi content when the session language is Language.HINDI and imageHi is non-empty. Otherwise it falls back to the English image. It reads that language through SessionManager2.getHelperInstance(context). Its three click paths (banner, CTA, and the third handler) all call HomeCardUtils.openSectionCardDefaults with the deeplink, deeplinkValue, queryParam and the analytics context. Sibling holders reach the same session through SessionManager2.AppUtilsInstance.getInstance or AppUtils.PreferenceHolderInstance.getHelperInstance. Several names point at one thing, and nothing in the call sites explains why they differ.

My plan is to pick SessionManager2.getInstance(context) as the single session accessor and switch every language check to it. For card opening, I'm moving to a top-level openSectionCardDefaults, imported from the extensions package, so holders stop going through HomeCardUtils. I'm not keeping HomeCardUtils.openSectionCardDefaults as the canonical entry point, because a free function can be shared by the Kotlin holders without going through the utility object. HomeCardUtils stays for loadGif, loadImageGlide and makeGone, since those calls are untouched.

The arguments have to be preserved exactly, because the handlers differ on purpose. The banner and CTA paths turn an empty deeplinkValue into "" with takeIf(String::isNotEmpty). The third handler passes deeplinkValue ?: "" and leaves an empty string unchanged. I'll only change the receiver and keep each argument list as it is. The YouTube holder has its own details: the "home" screen name when isFromHome is set, and the !! on genericData.deeplink and deeplinkValue. Those keep their current semantics too.

This also has to reach the other holders and adapters: YoutubePlayerViewHolder, SearchResultAdapter (Java, which needs a SessionManager2 import), FeedingHistoryViewholder, AllSearchResultAdapter and VideoDetailLikeViewShareHolder, where isModerator also goes through the session. The old accessors may still be used elsewhere, so I should search the project before deciding whether to delete them. The extension function's signature also needs checking against both call styles: the banner one ends with parentKey, and one banner call has more trailing arguments after viewPagerListener. I also need to confirm that SessionManager2.getInstance returns the same object the old helpers returned. If it doesn't, saved language preferences could read differently.

Tests should pin down the Hindi selection in both banner branches: a Hindi session with a non-empty imageHi loads the Hindi asset, and an empty imageHi falls back to English. For clicks, the tests should assert the deeplinkValue that gets passed. It should be "" for an empty value in the banner and CTA handlers, and the raw value in the third handler. The same checks apply to the moderator flag and to the Hindi label and description in the search adapters.